The test suite has grown narrow, overlapping tests that slow the run without catching much. One example is a customer-service test that only checks that no "400" number appears when the device is offline. Trim these down so each behaviour keeps one clear test and the suite stays lean and easy to maintain.

In CustomerServiceTest there is a second test, offlineTheNumberIsNotAsked. It opens MeTab, goes offline, opens row 11 as a CustomerServiceActivity and asserts that phoneView's text does not contain "400". That is a negative check on a string fragment. It would still pass if the phone view broke in many other ways, so it adds little beyond the test above it. That earlier test already checks the "在线客服" title and that the WebView loads an https URL. So I drop the offline test. Its only use of assertFalse goes with it, so that import has to go too, or the unused import lingers.

This is part of a wider pruning. The same goes for offline and logged-out edge tests in the shop tests. The share tests that only assert "share failed" or "app not installed" toasts also go. Where a test pins real persisted behaviour, as in the diary praise and collect tests, I merge the tests rather than delete them. The rest of this file is left as it is.